The original (V1) project settings screen, which handles name, leaders, status, save and delete, can't get its dependencies when it is shown as a fragment. Only the V2 settings fragment is wired into the fragment entry point. The V1 fragment should get its injection the same way V2 does, so the screen works when opened.

Right now SaasFragmentEntryPoint implements a long list of per-screen injector interfaces. For project settings it includes DataScreenFragmentInjector, ProInfoFragmentInjector and ProSettingFragmentV2Injector, but nothing for the V1 ProSettingFragment. The V1 screen is coming back as both an activity and a fragment. It has its own bindings using ProSettingViewModel and its own ClickProxy types. So the fragment component needs an inject method for it, or the fragment never receives its fields.

I'll follow the existing pattern. I import ProSettingFragmentInjector and list it next to the V2 injector, so the generated component has to implement it. The same thing is needed elsewhere. The activity entry point needs ProSettingActivityInjector. ApplicationComponent needs an inject(ProSettingActivity) that sets the error handler and the combination UI binder. ProSettingViewModel has to be registered in the view-model key set. The fragment-side inject implementation in the component probably still needs checking. A test should open the V1 fragment and confirm its injected fields are non-null.